The view-binding classes are hard to read because their parameter and local names say nothing about what they hold. In AboutUsBinding the constructor takes rootView2, toolbar2, frameLayout, frameLayout2, frameLayout3 and view, and inflate() keeps the inflated layout in a variable called inflate. To work out which frame is the left, center or right container, you have to trace the assignments. I'd like the names to match the fields and layout ids, in this class and the sibling bindings, so the code reads clearly. Behaviour must stay exactly the same.

Right now AboutUsBinding's constructor takes rootView2, toolbar2, frameLayout, frameLayout2, frameLayout3 and view, and stores them in rootView, toolbar, leftContainer, centerContainer and rightContainer. The sixth argument is accepted but never stored. The static inflate() inflates R.layout.activity_about_us into a local called inflate. It then looks up appBar, leftContainer, centerContainer, rightContainer and line in order, and the int id holds the last id tried. Any null breaks out of the labelled missingId block, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. The only problem is naming. The assignment in the constructor is the only thing tying frameLayout2 to centerContainer. A local named inflate inside a method also named inflate is confusing.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills, so the last one becomes line, matching the view found by R.id.line. The inflated view becomes root. I'm keeping the constructor signature's types and argument order as they are, because callers pass arguments by position and inflate() already builds the binding in that order. I'm also keeping the unused last parameter. Adding a field for it or dropping it would change the class's shape, and that is a separate decision. Parameters that share a field's name make the this. prefix necessary, and the existing assignments already use it, so no field gets shadowed by accident.

The edge case I have to protect is the error path. id must still be assigned before each lookup, so that after a break it names the missing view. The message still comes from root.getResources().getResourceName(id), and the cast of root to ConstraintLayout stays where it is. The same renaming applies to the other bindings. In ActivityWxEntryBinding, FragmentClockSizeBinding, ServiceAgreementBinding and PrivacyPolicyDialogBinding, inflate becomes root, and where there is a ViewGroup, viewGroup becomes parent, so that parent.addView(root) reads naturally. Where a binding still casts the result of ViewBindings.findChildViewById, I drop the cast, since the generic return type already gives the right type. Other binding classes probably follow the same pattern and still need a look.

A test should inflate AboutUsBinding from a real LayoutInflater. It should check that getRoot() is the ConstraintLayout and that leftContainer, centerContainer and rightContainer are the views with those ids, not swapped. It should also check that the toolbar binding wraps appBar. A second case, using a layout that lacks one of the ids, should confirm that the exception message still names that particular id.